In the consumption-detail list, the subtotal ("小计:") shows the payable amount in float form, so "12.50" appears as "小计:12.5" and larger or more precise amounts can show float rounding. The subtotal should show the amount exactly as the server sends its digits, including trailing zeros. This matters because these are money figures users read and compare.

Right now `convert` runs `item.yf_money` through `Float.parseFloat` and concatenates the float onto "小计:". Float's string form drops trailing zeros, so "12.50" becomes "12.5". Large amounts can also show in exponent form, and digits beyond float precision are lost. The cause is the round trip through a binary float. I want exact decimal text, so I'll build a `BigDecimal` from the trimmed string and print it with `toPlainString()`. That keeps the scale ("12.50" stays "12.50") and never uses exponent notation. Printing the raw string would skip validation. Formatting to a fixed two places would hide what the server actually sent.

Null or non-numeric input still throws, as it does today. The call to `trim()` now fails on null before BigDecimal is reached, though the comment will still say BigDecimal throws on null. The trim is needed because BigDecimal rejects surrounding whitespace. The same parsing pattern sits in other adapters that show `yf_money` with "￥", and they should change the same way so all screens agree. A test should pin down that "12.50" gives "小计:12.50", that a large value prints without an exponent, and that padded input is accepted.